SharedLinksBridge builds its set of allowed hosts, and checks whether an incoming link's host is in that set, through helpers with opaque names (r2.a_2.p and P3.k.P). Other classes in the app are moving to the standard Kotlin library calls. This class should do the same, so readers can see what the host check does, with no change in which VIEW links are accepted.

Right now allowedHosts holds a single host and is built with r2.a_2.p. handleViewIntent accepts a link only when the intent action is VIEW, the data Uri is not null, the scheme is exactly "https", and P3.k.P reports that the host is in allowedHosts. The other classes are swapping the same kind of helper for named Kotlin calls: O3.f_2 becomes Lazy, b4.l_2 becomes Function1, and j4.m_2.t becomes StringsKt.isBlank. So here r2.a_2.p is probably setOf and P3.k.P is probably contains. I'll use SetsKt.setOf and CollectionsKt.contains, which keeps the Set type and the null-host handling, rather than switch to Set.contains, which changes the call and not just its name.

The rest of the method stays as it is: the history-launch flag check and the synchronized add to pendingLinks. MainActivity already reaches the bridge through Lazy.getValue. A test should check four cases: an https link to the allowed host is queued, a link with another host or a null host is rejected, a non-https scheme is rejected, and a launch from history returns true but queues nothing.